The qiyu web fragment no longer builds because the title-bar builder and config types in `ui.model` were renamed, along with their methods. The fragment should compile against the current API and still show its back icon and the page title, as it does now.

`RCQiyuFragment` imports `ui.model.TitleBarAction` and builds its `titleConfig` lazily with `TitleBarAction(R.drawable.back, null).setTitle(title).build()`. It has to stay lazy because `title` is only assigned in `handleArguments`, and reading it earlier throws. That class, with `setTitle` and `build`, is now `ItemBuilder` with `createDraft` and `toItem`, so the import and the call chain both break.

I could rename every use to `ItemBuilder`. Instead I'll import it under the alias `TitleBarAction`, which is what `RCSuggestionFragment` and `CameraSettingFragment` do. That keeps the local name familiar and the edit small. I still need to confirm that `createDraft(title)` only sets the title and keeps the left icon, and that `toItem()` returns the same config `build()` did. Other fragments, such as `CommonProblemsFragment`, also move to the new API. A test should check that after `handleArguments`, `titleConfig` carries `R.drawable.back` and the passed title.